In MainActivity's setContent block, the variable that holds the screen width is named `dpi`, and its comment has to explain that it is not a density. Readers can easily misread the tablet/phone threshold. The name should say plainly that it is a width in dp. Layout behaviour must stay exactly the same.

Inside setContent, the code reads LocalConfiguration.current.screenWidthDp into a value called `dpi` and compares it to 700 to choose between the tablet and phone UiSpec. The comment above it starts with "despite the name", which admits the name is wrong. Anyone who reads only the `when` branch sees `dpi >= 700` and thinks of pixel density, not width. I'll rename it to `widthDp` and cut the comment down to what still matters: it is the width in dp, and it is re-read on configuration changes, so rotating the device can switch specs.

This is a rename only. The order of branches stays as it is (TV first, then width at least 700, then phone), the UiSpec values stay as they are, and the `.copy(lite = vm.liteMode)` is untouched. I considered reading the width from a different source, but that is outside the scope of this cleanup. There is nothing new to test. The existing behaviour is what needs checking: a width of 720 gets the tablet spec, 411 gets the phone spec, and a TV gets the TV spec at any width.